The LoganSquare mapper for PolicyCollectList.CollectGroup, and many other mappers, import JsonGenerator, JsonParser and JsonToken from a package called "unnamed". That package does not match the Jackson streaming API that LoganSquare's JsonMapper expects, so the mappers probably fail to compile or to override correctly. They should use the real Jackson types.

The CollectGroup mapper extends JsonMapper<PolicyCollectList.CollectGroup> and builds its item mapper with LoganSquare.mapperFor(PolicyCollectList.CollectItem.class). Its parse and serialize methods take parser and generator types that currently resolve to unnamed.JsonParser and unnamed.JsonGenerator, and it compares tokens against unnamed.JsonToken. LoganSquare's abstract methods are declared against Jackson core types, so these signatures probably do not override anything. I cannot tell why the package is named "unnamed". The fix is to import the three types from com.fasterxml.jackson.core and leave the method bodies alone.

Adding shim classes under "unnamed" would keep the odd package alive and still not match LoganSquare's signatures, so I am not doing that. The same three imports show up across many mapper classes, and they need the same replacement in every one. One file orders the imports differently, with JsonToken first, which does not matter. Afterwards I should search the project for any leftover "unnamed." references. A test should round-trip a CollectGroup, including its CollectItem list, through LoganSquare parse and serialize.